In the performance list adapter, the loading animation and the graph pager's page-change listener are driven through unclear one-letter calls such as s(), i() and f(), with callbacks named e and d. It is hard to tell what they do, and with @Override on them they may not line up with the listener interface. The adapter should use the library's documented names, matching the other screens that show the same loading animation and use pagers.

When results are still loading, the adapter sets "pizza_loading.json" on progressAnimation and calls s() on it. Once the results RecyclerView reports its first global layout, it calls i() and then hides the view. From that context, s() plays the animation and i() cancels it, so playAnimation() and cancelAnimation() are the right names. Further down, the graph pager gets its listener through f(...), typed as ViewPager.OnPageChangeListener, and overrides e(int) and d(int). e pushes the position into getCircleProgress().setCurrentSelected, so it acts as onPageSelected. d is empty and takes a state, so it is onPageScrollStateChanged. f is the add-listener call. With @Override on those methods, the names have to match the interface, and these do not read as its methods.

I am only renaming these calls to addOnPageChangeListener, onPageSelected, onPageScrollStateChanged, playAnimation and cancelAnimation. The behaviour stays as it is. The other fragments that play the same loading animation or register pager listeners need the same renames so the project agrees. The getGraphViewPager().a0(position) call inside onPageSelected is also unclear, but I leave it for now; it still needs a look. The debug StringBuilder and the fade that runs after the view is set to GONE stay untouched. A test should check that selecting a graph page updates the circle's selected index, and that the progress animation plays while loading and is cancelled and hidden after the first layout.